The shared helper on RxBaseActivity that returns the device's IP address for the ECCR client channel ID is named getIpAddress2. That name is unclear and suggests some other version exists. Give it a clear, conventional name, and update every activity that reports ECCR events to use it. Behaviour must not change.

RxBaseActivity exposes getIpAddress2, which starts from an empty string and reads the address through WifiManager. Every subclass that builds ECCR payloads calls it and stores the result as CLIENT_CHANNEL_ID. That includes this activity's archive-claim map, the clone flow, prescriber lookup and manual entry, draft listing, and both handlers in EvnoroInitialSuccessActivity. The "2" suffix tells a reader nothing and hints at an alternative version, which is confusing. I'm renaming the method to getIPAddress in the base class. I'm not adding a forwarding alias, because a plain rename keeps only one name to maintain.

Because it is a public method, every caller has to move in step, or the build fails. Each caller keeps its own null/empty check, so an empty address still leaves the entry out of the map. I'll probably also search for any remaining references outside these activities and check that no subclass defines its own getIPAddress that would clash with or override the renamed method. A compile is the main check. A useful test would confirm that CLIENT_CHANNEL_ID is still present when the helper returns a non-empty value and absent when it returns an empty string.